The Cayenne helper class in it.galrodor.util.sql.cayenne called FenvoRa has a name that says nothing about what it does. The domain classes call it for two things: checking that a fetched list of data objects is non-empty before looping or deleting, and deep-copying a data object when a contract detail is duplicated. Anyone reading the contract coefficient, rate, allowance, level, voce and work-schedule code has to open the helper to learn what these calls mean. The helper should get a descriptive name, and every caller should use it. The behaviour of the callers must not change.

In this class the helper is called in six places, across three paths. The deletion path detaches ratei, ferie, festivita and scatti by setting their coefficient link to null, but only after FenvoRa.isNotEmpty says the list has entries. The check path runs a raw SQLTemplate against POSIZIONESUBORDINATO and sets b1 from isNotEmpty on the result. The copy path calls FenvoRa.deepCopy(this) and then points the copy at the new contract detail id. Nothing is wrong with the logic. The problem is that FenvoRa gives no hint of any of this, so it is a poor name for a shared utility.

I want to rename the class and leave its methods alone. I'm going with DataObjectListUtils because most calls are list emptiness checks on data-object lists, and deepCopy can live under the same name. I also considered replacing isNotEmpty with the ListUtils class that is already imported, or with plain null and size checks. I'm rejecting that because I can't be sure ListUtils treats null the same way, and the Cayenne results here can probably be null. Splitting deepCopy into its own class would also be cleaner, but it widens the change. A straight rename keeps behaviour identical and keeps the diff mechanical.

The rename touches every importer, not just this file: Contrattoindennita, Contrattorateo, Contrattodettagliovoce, Contrattodettagliolivello, Orario, and probably others that I still need to find with a full search for FenvoRa, including any reflective or string references. The helper class itself must be renamed in the util package. Because the methods and signatures stay the same, the compiler should catch anything I miss. For tests, I want to pin down that isNotEmpty returns false for both null and empty lists and true for a single element, and that deepCopy still returns a distinct object of the same class that the caller can re-parent, for example in a copy of Contrattocoefficiente onto a new dettaglio.